Several classes get a binding's root view by calling `Y()` on it. That name is unclear and hides the fact that it just returns the binding's root view. Examples are the EPUB content adapter, a generic data-binding view holder, and a few generated-style binding classes for book detail, store coupon and get-coupon screens. Every such call should use the standard, readable root accessor so the code is easier to read and maintain.

Right now `EpubContentAdapter` reaches the item's root view through `binding.Y()` in two places. One is for the `Context` it uses to compute `constraintWidth` and to build a `SpanContentView`. The other is to pick the `itemView` from either `spanItemBinding` or `gapItemBinding` before creating the `SpanViewHolder`. `Y()` appears to return the root view, since its result is passed as a ViewHolder's item view and to `goneUnless`. But the name says nothing, and it is probably not the accessor the binding library documents. I'm replacing it with `getRoot()`, which says what it returns.

Aliasing or wrapping `Y()` would keep the unclear name alive. So I'm changing every caller instead: `DataBindingViewHolder`'s constructor, and the `campaignBinding`, `stampBinding`, `tapToRetryBinding`, `loadingIndicatorBinding` and `toolbarBinding` uses in the binding classes. Other files likely call `Y()` too, and a project-wide search should catch them. Behaviour should not change as long as `getRoot()` returns the same view as `Y()`, which I still need to confirm per binding type. A test should check that the adapter's view holders get the inflated root as `itemView`, and that visibility toggles still hit the included layouts' roots.